The central route navigator no longer lines up with the login module and the listener-info screen, both of which now expose differently named entry points. Its calls to the old login singleton accessor, the old login and enum-page route constants, and the old listener-screen launcher need to follow the new names. Otherwise the app does not build, and login prompts, the login page, the enum pages and the "save succeeded" (code 211) jump to the listener's info screen stop working. Each of these flows should behave exactly as it does today: same page keys, same extras, same callbacks.

Today RouteNavigator reaches the login flow in three places through LoginManager.Companion.getSingleton().launchLoginFromPage, with the page keys "talkout", "medi_detail", and "course_detail" or "medi_detail" depending on detailType. It builds the login activity from LoginRoute.LOGIN_ACTIVITY_ROUTE_PATH when there is no token, and the enum page from LoginRoute.LOGIN_ENUM_PAGE_ROUTE_PATH. It opens the listener screen for code 211 with ListenerInfosActivity.Companion.start. Those members belong to APIs that have since been reworked, so the navigator is out of step with them rather than wrong in its own logic.

The fix is to point each call at its replacement and leave everything around it alone. That means LoginManager.getInstance() for the login launcher, LoginRoute.PATH for the login activity and LoginRoute.MAIN_PAGE for the enum page. ListenerInfosActivity now opens named routes, so code 211 goes through Companion.openDefaultRoute. That is probably the default route, the listener's profile, which seems the natural landing after a save. I am not adding a compatibility shim back in the other modules, because the navigator is the consumer and should follow the new names.

Things that must not drift: the isStartMainActivity=false extra on the login route, the intent_data extra carrying the EntryCode name, and the null callbacks passed from playCourseChapter. I still need to check that MAIN_PAGE is registered for the same activity that handled the old enum path; otherwise openEnumPage and code 503 would land somewhere else. I also need to check that launchLoginFromPage keeps its three-argument signature on the new accessor. A test should check that code 211 lands on the profile route, and that openEnumPage still delivers intent_data to the enum page.